Many MainRepository methods have names that do not match what they fetch. getLineRecord returns balance records, getDailyStatistics returns pledge records, and getFavoriteList returns owner collections. Callers are hard to read and easy to misuse. The method names should say what each call returns, and every caller should keep working.

In BalanceDetailsActivity, loadRecords calls MainRepository.getLineRecord(balanceType, lastRecordTime). That method returns ApiResponse<List<BalanceRecord>> and sends order_type plus a time cursor. The name suggests some "line" concept, not balance records. The same problem runs through the repository: getDateRecord fetches recharge records, getHomeData fetches the payment list, and getChainList actually calls api.submitTracking. I am renaming each method to match the data it returns, usually matching the api method it wraps. That seems better than adding aliases next to the old names, because the repository already has one of those (marketList delegating to getMarketList) and more would just add clutter.

This is a rename only. Apart from getChainList's coinType parameter becoming chainType, parameters, request maps and the paging cursors stay as they are, so behaviour must not change. In this file I also update the KDoc on lastRecordTime, since it names the method. Every other caller also has to move to the new names: the fragments, the activities and the small suspend-function wrappers. Afterwards I need to search the project for any remaining uses of the old names. A test only needs to confirm that the project compiles and that first-page and next-page loads still send the same cursor values as before.